When an OB cluster's CPU core binding is updated, the unbind and rollback steps of the resulting task are supposed to work from the zone configurations as they were before the update. Today they receive the new ranges instead, because the saved "original" configuration already reflects the requested changes. A failed update therefore cannot restore the previous binding, and unbinding uses the wrong cores. The original configuration handed to the task must be the true pre-update state, so that rollback and unbind act on what was actually bound.

In the OB update path, the service loads `existingBindConfigs` through `listCpuBindCoreConfigByClusterIdAndType`. The loop that follows builds `reBindConfigs` and `bindZones`, and for zones being rebound it sets the new ranges directly on those same entity objects. Only afterwards is `CPU_BIND_CORE_ORIGIN_CONFIGS` filled with `JsonUtils.toJsonString(existingBindConfigs)`. By that point the list holds mutated objects, so the "origin" JSON contains the new ranges for every rebound zone. The comment next to it says this outright: the JSON is serialized after the loop has set the new ranges. The unbind and rollback steps read zone configs from that JSON, so they work with the target state and not the previous one.

My fix is to serialize the list into a string right after loading it, before the loop runs, and put that string into the context later. I considered deep-copying the entities or having the loop build fresh objects instead of mutating the loaded ones. A snapshot string is smaller and fits better, though. The context stores a string anyway, and it leaves the loop's handling of `reBindConfigs`, and whatever the loop persists, unchanged. The comment needs to change to say the snapshot is taken before the loop sets the new ranges.

Edge cases: zones that are only added or only removed keep whatever state they had at load time, which is what rollback should see. If no configs exist yet, the snapshot is simply an empty list, the same as before. The snapshot has to come after `checkZoneCpuCoreBindRange` and the load, but before any change to the entities.

In the OBProxy update path I also read the config id into a local, `configId`, before the cluster lock update, and pass that into `CPU_BIND_CORE_CONFIG_IDS`. This keeps the value fixed before the following calls run. It doesn't change behaviour as far as I can tell. A test should update a zone's range on a cluster with an existing binding, then assert that the `CPU_BIND_CORE_ORIGIN_CONFIGS` in the context has the old range while the saved configs have the new one.